The member-card pause test taps the option button on an in-use card and confirms the dialog, but it never checks what the dialog asks. If the confirmation wording broke, showed the wrong action, or came up blank, the test would still pass. I want the test to pin down that pausing a card asks "确定暂停会员卡？" before the user confirms.

Right now `optionConfirmed` clicks `tv_option_btn` on the first row and idles the main looper. It then walks the support fragments looking for a child fragment tagged "dialog" and clicks its `tv_sure`. It returns nothing, so the caller can only tell afterwards that the in-use list emptied. The dialog's text is the one piece of user-facing copy in this flow that stays unchecked, and the tab counts and the "剩余暂停次数" label are already asserted. The helper already holds the dialog's view, so the cheapest fix is to read `tv_des` right there before clicking sure and return that string. Searching for the dialog again from the test would repeat the same walk.

If no dialog is found, the helper returns null. The assertEquals against the expected question then fails with a clear message instead of a vague await timeout. I read the text before clicking `tv_sure` because the click probably dismisses the dialog and its view may be gone afterwards. Other callers of `optionConfirmed`, if there are any, can ignore the return value, but they still need a look to see whether they should assert their own wording too.